The lyric guide in SyvaVoGuide loads its Lottie animation through a factory method with an unclear name, `r`, instead of the named URL-loading method. Its daily first-entry tip can also only be triggered from inside the class. Callers outside the class need to show that tip themselves, and the animation loading should read clearly.

Right now the guide gets its LottieTask from LottieCompositionFactory.r, passing the activity, the JSON URL, and the same URL again as the cache key. The name is unclear. The arguments match the URL-loading entry point, so I'll call LottieCompositionFactory.fromUrl with the same context, URL and cache key. That should keep the behaviour while making the intent readable. I still need to check that fromUrl has this exact signature in the Lottie version the project uses. The post-Runnable flow that consumes the composition stays as it is.

showTipIfNeeded is private and guards against a null tipText or tipLayout before showing the once-per-day text. Other code needs to call it, so I'll make it public rather than add a wrapper. The null guard then matters more, because an outside caller may call it before the views are bound. It should return quietly in that case. A test should confirm it does nothing when the views are null, and that the tip still appears only on the first entry of a day. ShareBottomDialog is being widened the same way (onCreateLayout, configWindow), so this fits the same effort to expose members.